The news list's cover image target overrides a Glide callback under an unclear short name, `a`, and takes an equally unclear `c_2` transition type. It should override Glide's real public `onResourceReady(Drawable, Transition)` API, so the GIF badge logic stays readable and keeps matching the Glide interface it extends.

Right now CoverImageTarget overrides `a(Drawable, com.bumptech.glide.f.b.c_2<? super Drawable>)` and calls `super.a(...)` before showing the GIF badge when `item.hasGif` is set. The other view holders are moving to `Glide.with(...).load(...).apply(RequestOptions...).into(...)`. ImageLoadTarget now extends `DrawableImageViewTarget`, so the callback a subclass can override is `onResourceReady(Drawable, Transition<? super Drawable>)`. If the method keeps the short name, it probably stops overriding anything, and `@Override` should fail the build.

So I rename the override to `onResourceReady`, import `com.bumptech.glide.request.transition.Transition`, and call `super.onResourceReady` first. That way the drawable is set before the badge appears, which keeps the existing comment true: the badge shows only after a load succeeds. The rest of the class should still be checked for other short-named Glide calls. A test should confirm that a successful load with `hasGif` true sets the image and makes `newsTypeView` visible with `cm_news_icon_gif`. It should also confirm that no badge is set before the resource arrives.